The Util class is cluttered with compiler and IDE warnings that hide real problems. Bundle.getString already returns a String, yet several metadata lookups (PAYID, YNSDKGAMENAME, YNSDKGAMEAPPKEY, YNSDKGAMEAPPSECRET) cast its result to String anyway. The update-check and activation handlers also declare locals that are assigned and never read, and keep a temporary dialog variable that exists only to call show(). I want these warnings gone and the code easier to read, with no change in behaviour. The same dialogs must still appear with the same titles, messages and URL.

Right now the metadata helpers in Util fetch ApplicationInfo with GET_META_DATA and read values through metaData.getString. Each result is cast to String, even though getString already returns a String. For PAYID, YNSDKGAMEAPPKEY and YNSDKGAMEAPPSECRET the value then goes through cutString. For YNSDKGAMENAME it is assigned directly. The cast does nothing at runtime and only produces a redundant-cast warning. Removing it changes no types. A null from getString still flows through exactly as before. A missing metaData bundle still throws into the existing catch, which prints the stack trace.

In the update-check callback, when flag is 1, the code reads version_code, which is never used. It then declares an InitDialog variable, assigns builder.create() to it, and calls show() on it. The else branch reads msg and discards it. None of these reads has a side effect: optString just returns a value or an empty string. So I can drop version_code, drop the empty else branch and its msg, and show the dialog straight from builder.create(). The activation-failure path follows the same dialog pattern and I'll collapse it the same way. errormsg stays there because it is passed to setConfig.

I considered keeping the dialog variable in case a caller later needs to dismiss it. Nothing reads it after show(), though, so it only adds noise. If it is ever needed it is easy to reintroduce. I'm also deliberately not touching error handling or how metaData nulls are handled. That would change behaviour, and this is meant to be a warning cleanup only. The setConfig arguments ("版本更新", "请您更新游戏版本", updateurl, and "温馨提示" with errormsg) stay identical.

Nothing outside these methods should need to change, since the method signatures and return values are the same. A test should confirm that the PAYID, app key, secret and game-name getters return the same values for a populated bundle. It should also confirm they return null when a key is absent. For the two network callbacks, a check should show that flag 1 still shows the update dialog with the same URL, and that an activation failure still shows the tip dialog with the server's msg.